When I release the hand scroller's thumb, the fling's first frame jumps much too far, because it covers the whole drag time instead of a single frame. The fling should start at the release point and advance only by a frame's share of the velocity.

On ACTION_DOWN, `time` is set to the current time and used as the gesture's start. On ACTION_UP, it gives `dt` for `scrollVelocity = dx / dt`. After that, computeScroll, as the comment says, reuses `time` as the last frame time. So the first fling frame measures its step from the press, not the release. A half-second drag then makes the first frame move by half a second of velocity at once. That is the cause: `time` still holds the press moment when the fling begins.

The simplest fix is to set `time` to the current time in ACTION_UP, right after `dt` is computed. The velocity keeps using the gesture duration, and computeScroll then sees the release as the previous frame. I'll also update the comment in ACTION_DOWN to describe this handoff. A test should drag for about half a second, check the scroll position at release, call computeScroll once, and assert the scroll moved by much less than half a second's worth of fling.